The blocked-users click handling and the report flow reach the same per-activity Bundle and the captured host object under different names: "bundle" in one place, "extras" in another, "host" where the wrapper elsewhere says "target". Each should use the shared name, so the code builds and reads the same across files.

Today the click handler casts fn.host to BlackListActivity. When isCancel is true, it stores a Bundle holding USER_UUID in host.bundle, reads it back as extras, and starts UserInfoActivity through host.activityContext, adding the extras only if they are not null. The report path in ViewActionHandler does the same thing through userInfoActivity.extras, but starts ReportActivity. The activity field is being unified under one name, savedState, and the function wrapper's captured value is target. The doc comment on u1 already calls it target, so fn.host and host.bundle are probably stale references that no longer resolve.

I only rename these accesses. I keep the store-then-read order, the null check and the intent target as they are. That keeps this purely a naming alignment, not a behaviour change. Any other code still using the old bundle, extras or host names needs a look, since the build breaks wherever a stale name is left. A test should check two things. A blocked-user click with isCancel true should start UserInfoActivity carrying the correct USER_UUID. Any other click should go through the view model path, which does nothing when the view model is null.